This screen creates a new network request queue every time it calls the API and never shuts it down, and the banner ad is never released. Leaving the screen should stop pending network work and release the ad, so that nothing leaks or fires callbacks into a finished activity.

Right now `callApi()` builds a fresh `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())` as a local variable, adds the string request, and then drops the reference. The queue's worker threads keep running after the activity is gone, and its responses can still reach views of a destroyed screen. Nothing tears down `adview` either. I'll make the queue a field so `onDestroy` can call `requestQueue.stop()`, and destroy `adview` there before calling `super.onDestroy()`. I'll update the comment to match. Sharing a single application-wide queue would be cleaner, but keeping the queue per call and stopping the latest one is the smaller change.

One thing to check is whether `callApi()` always reaches the line that creates the queue. It seems to sit inside nested blocks, so if that path can be skipped, the field stays null and `onDestroy` would fail. A test should destroy the activity after setup and assert that the queue is stopped.